The repository factories, ContributionsRepositoryFactory among them, currently implement and take their dependencies through the unclear types i3.e_2 and i3.i_2. Anyone reading or wiring these factories cannot tell what those types stand for. The factories should be written against the real Dagger factory and provider types, so that their contracts are readable and line up with the dependency-injection framework they plug into. This should be done the same way across every repository factory.

ContributionsRepositoryFactory holds four provider fields: ContributeApi, DataErrorMapper, ContributionsMapper and DispatcherProvider. Each field is typed as i_2, and the class implements e_2 of ContributionsRepositoryImpl. Those names are opaque. Judging by how they are used, e_2 plays the role of Dagger's Factory and i_2 the role of its Provider. So I want to import dagger.internal.Factory and dagger.internal.Provider and use those names in the implements clause, the fields, the private constructor and the static create method.

I won't add aliases or wrapper interfaces. That would only move the confusion to another place. Changing the types directly is purely a renaming, with no change in behaviour. The parameter order and names p0 through p3 stay as they are. The javadoc says the class takes two mappers, DataErrorMapper and ContributionsMapper, which fits the signatures, so I leave it alone. The get method and anything else that calls the providers probably needs no edit, since it only calls get on them. I still need to check that i_2's accessor really is get, and that e_2's contract matches Factory.

The same substitution has to happen in the sibling factories: RepositoryProviderFactory, SearchQueryRepositoryFactory, TripleProviderFactory, SavedPlacePoiRepositoryFactory and StoreProviderFactory. It probably also applies to any other class or generated component that passes i_2 instances into create. Those call sites need a look to make sure they now supply Dagger Provider instances. A test should build each factory through create with stub providers and confirm that get returns a correctly wired impl. Compiling the whole dependency graph is the main check.